The code resolves Kotlin class references through an unclear helper, `dn6.a`, at many call sites. One example is the `CreationExtras.Key` toString branches. The helper's name says nothing about what it does. These sites should use the standard Kotlin runtime entry point so the intent is readable and consistent across the codebase.

In this file, two toString cases build a label of the form "CreationExtras.Key@<hex>" followed by the simple name of a class: `Application` in one case and `String` in the other. That simple name comes from `dn6.a(...)`. The call works, but a reader cannot tell from the name that it only turns a Java `Class` into a Kotlin class reference. I will call `Reflection.getOrCreateKotlinClass` directly and add its import. The output text and the hex formatting stay exactly as they are.

This is not a one-file rename. The same call pattern appears in `BaseNode`, `ClientConfigs`, `DemoDataSeeder`, the Koin lookups, and the ViewModel resolution sites, so every one of those moves together. I will leave `dn6.d` as it is, since it takes an extra argument. The `dn6.c` call in `DispatchTask4` also changes, to `Reflection.typeOf`. Once the sweep is done, I still need to check whether anything else uses `dn6`. A test should pin down that case 16 still produces "CreationExtras.Key@<hex><Application>" and that case 17 still produces the same label with `String`.